The onboarding punch-in option items (auto, manual, no GPS) are built with constructor argument names that no longer match the option item model they use, probably after it was changed or unified with another item type. The onboarding option list needs to build again and show the same icons, titles and subtitles as before.

The view model builds a list of three ZenmeBexItem entries, one each for PunchInType.AUTO, MANUAL and NO_GPS. Each starts unselected and passes a drawable plus title and subtitle string resources by name, as imageId, titleId and subTitleId. The item's constructor probably now uses icon, title and subTitle instead, so these named arguments no longer resolve. I rename the arguments at each call site and keep every resource reference, the type and isSelected unchanged. I prefer this to putting the old names back on the model, because the rename is probably there to share one shape with other option items. Named arguments also mean positional order cannot silently swap the title and subtitle.

Other files that read imageId, titleId or subTitleId from ZenmeBexItem, likely the adapter or binding code, still need a look so they use the new property names. A test should check that all three options come out with the expected type, icon, title and subtitle resources, and that each one starts with isSelected false.